When processing a document entry, transaction failures such as NotSupportedException, SystemException, RollbackException, HeuristicMixedException or HeuristicRollbackException are only logged. The method then returns the document bean as if nothing went wrong. The same happens on the hmdetail retry path. The sigcap queue therefore treats these entries as processed, when the legacy write never committed or was rolled back, and the row is never marked failed. Any transaction failure on either path should make processing fail visibly, so that the queue records the row as failed and it can be retried or investigated.

Right now processDocumentBeanEntry uses bean-managed transactions. It catches each JTA exception type separately: NotSupportedException, SystemException, RollbackException, HeuristicMixedException and HeuristicRollbackException. Each catch logs at SEVERE through the DocumentResource logger and then falls through to return documentBean. The JDataRuntimeException branch retries when the message, or its direct cause's message, mentions an insert into hmdetail. That retry has its own nested set of the same five catches, and they also only log. The javadoc even says a transaction exception means the bean comes back unchanged. So a caller such as the sigcap queue processing cannot tell success from failure. A rolled-back or heuristic outcome looks exactly like a commit.

The fix I want is to keep each log call and then rethrow the caught exception wrapped in javax.ejb.EJBException. EJBException is unchecked, so the method signature stays the same and callers need no new throws clause. It is also the standard way an EJB signals a system-level failure. I do not want to collapse the catches into a multi-catch or one broad catch, because that would change the logging shape and risk swallowing other runtime exceptions. Returning null or a status flag from processDocumentBeanEntry is also worse: every caller would need a new check, and a thrown exception carries the cause for free. The JDataRuntimeException that is not about hmdetail is already rethrown, so this makes the failure paths consistent. The javadoc needs updating to say that transaction exceptions are logged and rethrown.

There are some edge cases. Both the first attempt and the hmdetail retry have to throw, or a failed retry would still count as success. Since this is bean-managed, I should check whether a transaction begun before the failure is left active when the exception escapes. The surrounding code probably already rolls back or the container cleans up, but it still needs a look. I also need to confirm that the queue code catching this call really marks the row failed on an EJBException rather than on some narrower type.

For tests, I would make the user transaction's commit throw RollbackException and assert that an EJBException comes out with that cause. A second case should force the hmdetail retry path and have its commit fail, and assert the same. The normal path should still return the document bean.